The name input dialog no longer builds. Its imports still point at the old listener, resources and theme packages. It also calls theme, toast and callback methods by names that have since been changed elsewhere in the project. The dialog should compile against the current package layout and APIs and behave exactly as it does now. That means the same dark or light highlight, the same warning toast when the length limit is exceeded, and the same initialisation hook for the input field. The sibling text input dialog needs the same alignment.

Right now NameInputDialog imports FolderCreateCallback from listener, the id classes from resources, and ThemeManager from theme. It asks ThemeManager for getThemeColors().isDarkTheme() to choose the highlight colour. It warns through ToastUtils.showMessage and hands the EditText to callback.onInputCreated. The project has been reorganised, and these names probably no longer resolve. The callback now lives in callbacks, the ids are in app.ids, and the theme manager is in app.theme. The theme is read through getCurrentTheme().isDarkMode(), the toast helper is show, and the callback hook is onInit. Other dialogs such as TextInputDialog and SubtitleSearchDialog are moving to the same names, so I follow that naming. I don't add shims or keep the old names alive.

This is only a rename. The length logic stays as it is. The filter still lets maxLength + 1 characters through so the watcher can fire the warning. The watcher still skips a caret at 0 to avoid deleting at -1, and it still trims the character before the caret and moves the caret to the end. The confirm handler's whitespace check is also left alone. ColorIds stays in app.resources, and KeyboardUtils and ToastUtils stay in util. Both of those still need to match where the rest of the project expects them. Whatever implements FolderCreateCallback has to provide onInit now, and I still need to check every implementer.

A test should pin down three things. Dark mode should select highlight_dark and light mode highlight_light. Typing past maxLength should show the input_max_length toast and leave exactly maxLength characters. The callback should receive the EditText once, through onInit, before the dialog is shown.